In the address selection screen, the back-press handler and the confirm-click handler both look up the default address using a local variable named `q`. That name says nothing about what it holds, so the two lookups are hard to read and maintain. Rename it so it clearly reads as the index of the default address, with no change in behavior.

Both `onBackPressed` and the `onSingleClick` listener in `SelectReceivingAddressActivity` walk `addressList` and stop at the first entry whose `getStatus()` equals "1". They record its position in `q` and use -1 as the "none found" sentinel. If a position was found, they put that address under "managen_address" and set "managen_address_kong" to true. Otherwise they set the flag to false. The logic is fine; the problem is only that `q` hides its meaning. I'm renaming it to `defaultIndex` in both places, including the `!= -1` checks and the `addressList.get(...)` calls.

I'm keeping the loop variable `o` and the sentinel as they are, so the change stays a pure rename. Pulling the two copies into one shared helper would remove the duplication, but it is a bigger change than a rename needs. The early `putExtra("managen_address_kong", true)` in `onBackPressed`, which a later call overwrites, also stays. Nothing should change in behavior. A test should pin down that the first address with status "1" comes back as the extra with the flag true, and that a list with no such address, or an empty list, returns the flag false.